In the OpenVPNClient activity, a couple of places spell out fully qualified class names inline: the traffic-reset code in onConnected and the positive-button setup of the credentials dialog. This is inconsistent with the rest of the file and makes those lines harder to read. The file should be tidied so these references read like everything else, with no change in behaviour.

Right now onConnected resets the download and upload labels by calling app.settings.SizeFormatter.format(0) with the full package path. The credentials dialog casts its null listener to android.content.DialogInterface.OnClickListener, also spelled out in full. The other classes from the same packages, such as AppPreferences, ConfigFetchTask, PrefsFile and TrafficStats from app.settings, are already imported at the top of the file. The fix is to add imports for SizeFormatter and DialogInterface and use the short names at both call sites.

The cast on the null argument stays. setButton is probably overloaded, so the explicit OnClickListener type is likely what picks the right overload. Only the qualifier goes. Before adding the imports I still need to check that no other class in this file, or reachable through existing imports or the same package, is called SizeFormatter or DialogInterface. A clash would either fail to compile or quietly bind the short name to the wrong type. Behaviour does not change, so no new test is needed. Compiling the file and checking that the credentials dialog still shows its OK button with the save listener attached is enough.